The contacts screen gives every phone and e-mail entry its icon through a hard-wired numeric resource id. These numbers depend on how the build happens to assign ids. Whenever a drawable is added, removed or renamed they can quietly point at the wrong image, or at nothing, so the list shows a stray icon or crashes when an icon is loaded. Phone entries should always show the phone icon and e-mail entries the e-mail icon, across builds and resource changes. A missing icon should be caught at compile time rather than by users.

Right now BaseContactAdapter builds its list of ProgramInfo entries by hand. Every phone entry, from item2 through item20, gets iconResId = 2131165308, and every e-mail entry, from item21 through item27, gets iconResId = 2131165309. The only thing tying those numbers to images is a comment: "icon resource ids: 2131165308 for phone entries, 2131165309 for e-mail entries". The header row, item1, never sets an icon. Sections are marked with hasSectionTitle, and the fax lines simply append a translated label to the number text.

The problem is that integer resource ids are not stable values a developer owns. The resource compiler assigns them, and they usually shift when any drawable is added or removed. The adapter probably passes iconResId on to an ImageView in getView. Once the ids drift, the view either shows whatever drawable now sits at that number or throws a not-found error. Nothing at build time warns about either. The comment makes this worse, because it reads as if the numbers were meaningful and tempts the next person to copy them.

The fix is to refer to the drawables through the generated R class: R.drawable.ic_contact_phone for phone rows and R.drawable.ic_contact_email for e-mail rows. The compiler then resolves the real id on every build, and a missing drawable becomes a compile error. With that in place the explanatory comment has no job left, so it goes. I considered two other routes. Pulling the two literals into named constants at the top of the class would tidy the code but keep the same fragility. Resolving the images by name at runtime through getIdentifier would survive id shifts, but it gives up compile-time checking and adds a lookup for every row. Direct R references are the idiomatic choice here.

This only works if drawables with exactly those names exist in the project's res/drawable folders, and if R is importable from this class's package. Both still need a look. The images are probably either renamed from whatever assets currently sit at those ids or added fresh, and that work lands outside this class. I also want to check whether any other adapter or view in the project uses the same two numbers, since they would break in the same way.

The edge cases are mostly about what must not move. item1 stays without an icon, so the header row keeps whatever default the view logic gives it. The items that set no title, such as item6 through item12, keep their current info text, section titles and hasSectionTitle flags, and so do the fax entries. Only the icon source changes. The order in which the entries are added to tempInfo stays as it is, so section grouping looks the same.

A test should check that every phone entry's iconResId equals R.drawable.ic_contact_phone, that every e-mail entry's equals R.drawable.ic_contact_email, and that the header entry's is left unset. A Robolectric-style test that inflates a row and confirms the ImageView gets a real drawable would also catch a missing resource. It should use the R constants rather than literal numbers, so the test itself does not repeat the mistake.